Several admin endpoints return the wrong rows or too much data. In the user details listing, asking for one user by `id` filters on the caller's `userId` instead, so the wrong user or nobody comes back. `getSystemRoles` with a `roleId` matches that value against the creator's user id rather than the role id. `getSystemUsers` ignores `startLimit`/`maxElement` and also returns each user's stored password value, which a listing has no reason to carry. Changing a user's guichet number lets two users end up on the same guichet. All of these should behave as their parameters say.

In the user details query, the clause for `id > 0` appends `a.user_id_n = :userId`, and the only binding is `query.setParameter("userId", userId)` under `profile == 2 || id > 0`. The requested `id` is never bound. With profile 1, `userId=0` and `id=awa`, the filter compares against 0. With profile 2, the same `:userId` placeholder serves both the profile restriction and the id filter, so the id is silently ignored. I'll give the id clause its own `:id` placeholder and bind `userId` only for profile 2 and `id` only when `id > 0`. That keeps the two meanings apart instead of overloading one name.

`getSystemUsers` selects `m.password_v` straight into the result. I don't want to change the `SCCSystemUsers` constructor or the column positions the stream mapping reads by index. So I'll select `NULL password_v` in the same slot, and the shape stays the same while the value is gone. The method also accepts `startLimit` and `maxElement` but never applies them. I'll apply `setFirstResult`/`setMaxResults` only when `startLimit >= 0 && maxElement > 0`. Callers already pass `maxElement=0` to mean "everything", and that must keep returning the full list.

The roles query filters `n.user_id_n = :roleId`, joining a role id against the users table. The right column is `m.role_id_n`. On the controller side, `roleId` is a primitive `int` that is optional with no default, so omitting it fails. It needs a default of -1 to match the existing "no filter" sentinel. Alongside that, `UpdateRole` and `updateMotif` overwrite the description with null when the field is omitted, so both need a null guard. `LoginRequest`'s catch block reports a generic parameter error. It should instead report a server-side failure, with error code 500 and the message "Erreur lors de la connexion".

For the guichet update, I'll reject the new number only when it differs from the user's current one and another queue object already holds it. That way re-saving your own number is not refused. The refusal returns error code 20 with "Ce guichet est déjà utilisé" before anything is saved. This needs an existence lookup by object number on `queueObjectDlsRepository`, which probably has to be added there. I also still need to check whether `guichetNumber` can arrive null, since I call `equals` on it.

Tests should cover these cases:
- Usersdetails with profile 1 and `id=awa` returns awa.
- Usersdetails with profile 2, `userId=yao` and `id=awa` returns awa.
- `getSystemUsers` reports a null password.
- `getSystemRoles` with no `roleId` lists all roles, and with a specific `roleId` returns just that role.
- An update that leaves out the description keeps the old one.
- A second user taking an occupied guichet gets code 20.